The dialog view binding classes still look up child views through androidx ViewBindings.findChildViewById. They should use the project's shared child-view lookup helper so that every binding finds its views the same way and no longer relies on that androidx class. Binding behaviour must stay unchanged.

Each binding's bind method calls ViewBindings.findChildViewById(rootView, id) once per required view. It casts the result in some classes, such as the notify and point dialogs, and relies on inferred typing in others. A null result breaks out of the missingId block, so the error names the first missing ID. I want to swap only the lookup call and its import and leave the ViewBinding import, the root FrameLayout cast, the null checks and the check order as they are. The existing comments depend on that order, for example the CheckBox and image checks running before the root cast. The replacement helper, v_2.v, has an unclear name, so I need to confirm two things before the switch. It must return null, not throw, when an ID is missing. It must also be generic, because classes without an explicit cast assign its result straight to TextView, ImageView, CheckBox or LinearLayout.

The same edit has to go into every binding class that still imports ViewBindings, not only the dialogs I start from. Tests should check three things. A complete layout binds every field. A layout missing several IDs reports only the first one in the existing order. Where the root is not a FrameLayout, the result should be the same as it is today.